The tabbed list screen that groups entries by tab misbehaves after a load. When the response has entries, the list stays hidden and nothing appears even though the "no content" message is also hidden. When the response has no tabs at all, the screen crashes instead of showing the "no content" message. If the user switches to a tab that a reload has since removed, it also crashes. Each of these cases should show the entries, or else the empty-state message.

When the response arrives, the tabs are rebuilt and currentItems is cleared. Then getSelectedTabPosition() is used to look up tabNames and itemsByTab. With zero tabs that position is -1, so tabNames.get(-1) throws. In the non-empty branch, noContentTv is set to GONE, but the recyclerView is set to INVISIBLE where it should be VISIBLE, so the user sees a blank screen. The tab-switch handler has a similar flaw. It calls itemsByTab.get(key).clone() without a check, so a key for a tab that the latest reload dropped gives a null dereference.

I'll guard both places locally rather than change how the tabs are built. A negative index gives a fresh empty list, and a missing key gives one too. The existing empty check then shows noContentTv and hides the list, so no new branch is needed. The fix for the visible case is simply VISIBLE. Only the negative index needs guarding in the rebuild, because any valid position comes from tabNames, which was just rebuilt alongside itemsByTab. The second activity and the fragment need the same corrections. A test should pin down three things: a response with entries leaves the recycler view visible; a response with no tabs shows noContentTv without crashing; and a queued switch to a vanished tab shows the empty state.